TaggedText has three problems. When the text is empty, the caller's modifier is dropped, so layout and padding are lost. A hovered tag stays highlighted after the pointer leaves the text. A malformed or truncated tag near the end of the string can crash the parser with an out-of-range substring. All three should be fixed.

I see three separate problems in TaggedText. The empty-text guard calls Text("") with no modifier and returns, so a caller who sets size, padding or alignment sees them vanish whenever the string is empty. The fix is to pass the same modifier through. The hover handling sets hoveredTagIdState only when the pointer moves over the text, falling back to "" when no annotation is under it. Nothing clears it when the pointer leaves the composable, so the last hovered tag stays highlighted. I'll chain an Exit pointer-event handler that resets it to "". I'll put it before .then(modifier), next to the existing move handler.

In extractNextTag, the consumed length is computed from the tag name length times two, plus 5, plus the content length. If the closing tag is missing or cut off, that sum can be larger than the string, and substring throws. Clamping the value to taggedString.length gives an empty remainder instead of a crash. I'm choosing this over rejecting such tags, because it keeps the parser's current behaviour for well-formed input. Tests should cover three cases: an empty string still gets its modifier applied, hover clears on exit, and an unterminated tag at the end renders without an exception.